getRealPathFromURI crashes or returns garbage when the content resolver gives back a cursor that is empty or has no DATA column. In those cases it should fall back to the URI's own path, just as it already does when no cursor comes back.

Today getRealPathFromURI queries the content resolver and, when the cursor is null, uses contentURI.getPath(). With a non-null cursor it calls moveToFirst() without checking the result, looks up the MediaStore.Audio.Media.DATA column index and calls getString(idx) straight away. If the cursor has no rows, moveToFirst() returns false and getString reads from an invalid position. If the provider doesn't expose that column, getColumnIndex returns -1. Either case probably throws or yields nothing useful. Many providers don't supply DATA, so this comes up in practice.

The fix is to use the DATA value only when moveToFirst() succeeds and idx isn't -1, and otherwise fall back to contentURI.getPath(). That keeps one fallback rule for all three degenerate cases, rather than throwing or returning null, which callers probably don't expect. The cursor is still closed on every non-null path. A null DATA value in an existing row still returns null. Tests should cover a null cursor, an empty cursor, a cursor without the column, and a normal row.